Each test area keeps its own private copies of the same screen actions. The routerconfig AP tests open a device's detail page with their own helper and check toasts through a static helper in that package. The devices and plugins tests carry separate copies of tapping, picking list rows and opening tools, and these copies have already drifted apart. Opening a device should behave the same in every test, including scrolling to a row that is off screen. These actions, and the toast check, should live in one place on the shared test driver. The AP tests should then use that shared version.

Today `ApTest` has a private `openDevice(String)`. It waits for the device's name to appear as text and climbs the view parents until it reaches `R.id.lv_conn_device_list_view`. Then it calls `performItemClick` at that row's position and waits for `ConnDeviceDetailActivity`. Toasts are checked through `Screens.waitForToast(app, text)`, a static helper in the routerconfig package. The devices package has its own `openDevice`, and it works differently. It searches the adapter for a `ConnDevice` whose name matches, calls `setSelection` to scroll, and only then clicks the visible child. The AP version only works if the row is already drawn, because `waitForText` has to find the text on screen. The two helpers do the same job by different rules, and the AP one breaks quietly once the list grows past the visible rows.

The need goes beyond this file. The devices `Screens` and the plugins `Web` each carry a `tap` built from an ACTION_DOWN/ACTION_UP pair. Web's copy runs 500 ms afterwards, while the devices copy just idles. Each also has a list-row picker that climbs to an `AbsListView`. I am moving these actions onto `App`. That gives `tap`, a `pick` that climbs to any `AdapterView` so it covers both screen lists and list dialogs, `openTool`, `openDevice` and `waitForToast`. Every package then drives the screens the same way. I could instead keep a per-package `Screens` class and copy the better version into each one. The existing code already shows how that goes: the copies drift. A single driver method is the fix.

In this file, the private `openDevice` goes away and its three imports (`View`, `AbsListView`, `ConnDeviceDetailActivity`) are no longer needed. The static import of `waitForToast` goes too. Both call sites change to `app.openDevice(...)`, and every toast check becomes `app.waitForToast(...)`. The shared `openDevice` should follow the devices package's approach: find the item by `ConnDevice` name in the adapter, scroll to it, click it, then wait for the detail activity. That way "Spare Router" and "Study AP" are found even when they sit below the fold. `waitForToast` on `App` must keep the meaning of the routerconfig helper it replaces. I still need to read that helper so the move does not loosen or tighten the check. After that, the routerconfig `Screens` probably needs its `waitForToast` removed or delegated, and its other callers switched over.

One case needs care in the unbind-retry test. It expects the "Disconnect ap from router error tip" toast and then a second "Conn ap start unbinding" toast on a later click. So `waitForToast` has to find the newest matching toast after the click, not pass on an older one from earlier in the run. The same holds in the bind test, where "Conn ap start binding" is followed by the move to `MainActivity`.

The tests themselves keep their assertions. `bindsARouterAsAnAp` should still end with `is_bind` equal to 1 for D4:EE:07:40:00:07. The unbind tests should still show `is_bind` equal to 0 for D4:EE:07:30:00:05 and `is_ap` equal to 0 on router 200001. If they pass unchanged through the shared driver, the move has kept the behaviour. The devices and plugins tests running through the same methods confirm that the merged `tap` and `pick` suit every caller.